The test Javadoc comments open with job labels like "J5:" and "J9:" that mean nothing to someone reading the code, since nothing in the file explains them. Each comment should simply describe what the test checks, so the comments read clearly without those labels.

In AccountJobsTest, the comments on logoutAndExit and playerInfo start with "J5:" and "J9:" before the actual description. Those numbers probably come from an outside job list, and nothing here explains them. They also go stale easily if that list is renumbered. The other test classes use the same labels: J4, J6 to J8 and J10 to J12 in AccountPaymentJobsTest, J25 on InfoJobsTest, J29 in SwitchUploadJobsTest. So I'll remove the prefix everywhere rather than in one file, and more files probably need the same edit. I'll go through the whole test tree for any prefix I haven't handled yet.

The smallest edit is to drop the label and capitalise the first word of what remains, so "Logout drops…" and "Guest login…" read as normal sentences. One exception: a comment whose text begins with an identifier, such as enterGame, keeps its lowercase start, because that is the method's name. I am not renumbering or turning the labels into test names, since nothing uses them. The change touches comments only, so test behaviour stays the same and no new test is needed.